Opening the channel switcher from the home button and then having the screen recreated under it (rotation or another configuration change) does not bring the switcher back properly. The dialog needs to survive recreation and come back showing the channel that was current when it was opened, with the stored channel choice ("showID" in the "EngadgetPref" preferences) still matching. Users should not lose the switcher or see the wrong channel marked just because the activity was rebuilt.

ChangeFeedFragment is a DialogFragment whose only constructor takes the current feed index and stores it straight into mCurrentFeed. When the activity is recreated, the platform rebuilds fragments through a public no-argument constructor. This class does not have one, so restoring the "feedChanger" dialog probably fails outright. Even with such a constructor, mCurrentFeed would come back as its default, because nothing carries the value across.

I'll add an empty public constructor for the platform. The int constructor will put currFeed into an arguments Bundle under "currFeed", and onCreate will read mCurrentFeed back from getArguments(). Arguments are kept and restored with the fragment automatically, and onCreate runs on both a fresh show and a restore, so one code path covers both. The code suggests another route: ignore the parameter and read dataStoreObj.currentFeedIndex in onCreate, since appObj and dataStoreObj are already fetched there. That would quietly change the meaning of the existing constructor, which callers use to pass the feed explicitly. Keeping the int constructor also leaves callers unchanged. One edge case remains: the empty constructor used directly, without arguments, would make getArguments() null in onCreate. It is meant only for the platform, and its doc comment should say so.

The test should set the app's dataStoreObj.currentFeedIndex to 1, build and set up the home activity, and click android.R.id.home to open the switcher. It then idles the main looper, recreates the activity and idles again. After that it should find the fragment by the "feedChanger" tag and check that the engadget_mobile_feed_img view's background was created from R.color.grey, which probably marks the current channel. It should also check that "showID" in "EngadgetPref" is still "1". The test needs imports for Engadget and ActivityController.